The SAP RFC XML parser rejects decimal fields declared with zero decimals and reports them as having invalid decimals, though zero is a legitimate scale. Table rows can also pick up leftover character text from before the row starts. Zero-decimal fields should parse, and each row should start with clean text.

When the handler reads a decimal field definition, it parses the decimals attribute into precision and throws ECSSDK_MSGFMT_SAPRFC_XML_INVALID_DECIMALS when precision <= 0. That makes zero an error, but a packed or decimal field with no fractional digits is ordinary in SAP metadata. Only negative values are truly invalid, so the check should become precision < 0. The missing-attribute check just before it stays as it is. A test should parse a field with decimals "0" and expect no exception, and should still expect the invalid-decimals error for a negative value such as "-1".

Separately, when a "trow" element opens inside a table, the handler appends a row, clears attributes and moves to STATE_TABLE_ROW, but it leaves the accumulated text alone. Whitespace or content collected before the row probably leaks into the first cell value. Setting text to "" at that point, next to attributeClear(), gives each row a clean start. A test should feed a table with whitespace between rows and check that the first field of each row holds exactly its own value.